Every response handler deserializes through a shared JsonDecoding.decode helper. Callers pass a Java class token, the serializers module and the Json instance, then cast the result. The calls are noisy, the casts are unchecked, and the helper ties this code to reflection. Handlers should decode responses directly and type-safely.

Right now handleDepartmentsResponse builds its DepartmentsResponse by calling JsonDecoding.decode. It passes DepartmentsResponse::class.java, json.module(), the repository's json and the raw string, then casts the result with `as DepartmentsResponse`. The class token and the module are redundant, because the Json instance already has its configuration. The cast is only checked at runtime. The same pattern repeats in the catalog handlers and in the cart and unit-limit results. I want json.decodeFromString<DepartmentsResponse>(jsonResponse), the reified kotlinx.serialization call that resolves the serializer at compile time. Keeping the helper and cleaning up its signature would still leave one needless layer.

The success check on errors being empty and departments being non-null stays exactly as it is. Decoding should still use the repository's json, so any contextual serializers in its module are probably still available. The JsonDecoding import goes away here and in every sibling file. After that the helper probably has no users left, but that needs a look. A test should decode a departments payload with an empty errors list and confirm the success path. It should also confirm that null departments still go to failure.